Processing-dialog modes are passed around as bare byte literals like (byte) 2, so nobody reading a call site can tell what the dialog will show. Call sites, including the sign-up registration action, should name the intended mode so the code is readable and less error-prone.

In ActionActivitySignUpRegister, after building the agent from the arguments, I call setProcessingDialogMode((byte) 2) before handing the agent to AgentApiService.create. The 2 carries no meaning at the call site, and the same pattern appears wherever a ProcessingDialog mode is set: 5, 17, 0, 7, 15, 8, 12, 11, 9. A wrong number would compile and go unnoticed until the user sees the wrong message. Since ProcessingDialog already owns the mode concept, I give each value a named constant there and reference it from callers. For this file that means MODE_SENDING_DATA, and I import com.cyvavik.umovandroid.view.ProcessingDialog.

An enum would be stricter, but it would change the setMode and setProcessingDialogMode signatures and every implementation behind them. Named byte constants keep behaviour identical. The constant must hold exactly the value 2, and the other named modes must keep their old values. The no-mode case with a custom message, which was (byte) 0, becomes NO_MODE. I still need to check that setProcessingDialogMode in the base class accepts a byte unchanged. A small test should assert that each constant equals its old literal, so the dialog text for sign-up stays the same.